The listener that positions the search box's suggestion dropdown cannot be built. It reads fields on the appcompat SearchView through unclear names (J, L, k0) and assigns the R class where a View belongs. The toolbar search should compile and place its dropdown correctly, including the extra offset when the search view is iconified by default.

In its default case the listener casts its target to SearchView. It then reads searchView.J for the query text field and searchView.L for the plate's left padding, and checks searchView.k0 to decide whether to add the icon width plus text padding to the offset. The edit frame is taken from vr.development.animal.wallpapers.hd.R, which is a class and not a View, so that line cannot compile. The J, L and k0 names are unclear and are not part of the SearchView API I can rely on. I want to fix this with public calls only, rather than reflection or a SearchView subclass that exposes the fields.

The appcompat layout gives these views ids, so I look them up on the search view: search_src_text for the AutoCompleteTextView, search_edit_frame for the width, and search_plate for the padding. The iconified check becomes isIconfiedByDefault(), spelled the way the library spells it. findViewById is generic, so assigning its result to AutoCompleteTextView needs no cast. If the layout ever lacks these ids, the lookups return null. The width > 1 guard only covers the not-yet-laid-out case. The rest of the method, which probably sizes and positions the dropdown, still needs a look to confirm it only uses these locals. A test should check that the icon offset is applied only when the view is iconified by default, and that RTL layouts are handled.